The trailers list adapter calls RecyclerView, ViewHolder, Snackbar and Glide through single-letter methods such as a(), b(), c(), e() and h(). These do not match the public APIs of those libraries, so the class probably does not build. If it did, its lifecycle hooks would not override the real callbacks. Recycled rows would keep their thumbnail loads, detaching would not drop the click listener, and the "loading" or no-internet snackbar would not appear. The trailers tab needs this adapter to work again: thumbnails center-cropped and cleared on recycle, clicks reported with the row position, and snackbars shown.

Right now the adapter overrides a(holder) and b(rv), calls super through the same names, calls holder.h() at the top of bindViewHolder, chains .a() between load and diskCacheStrategy on the Glide request, passes e() as the clicked position, and calls snackbar.c(). What these names mean is unclear. None of them are the methods that RecyclerView.Adapter, ViewHolder, Snackbar or Glide's request builder actually expose. The @Override annotations on a and b cannot be satisfied, and the other calls cannot resolve. The comments next to some of them already say what was meant. Another wants the listener dropped when the adapter is detached. A third wants a loading snackbar shown on the root view.

So the fix is to use the real API names. That means onViewRecycled and onDetachedFromRecyclerView for the two overrides, each with the matching super call. It means getAdapterPosition() for the click position, show() for both snackbars, and centerCrop() for the Glide step. I could delete the unknown Glide step or the h() call instead of guessing what they are. But the people adapter uses the same chain of load, then a center crop, then the disk strategy. Keeping the crop makes trailer thumbnails look consistent with that. For h(), I'll use getItemViewType(). Its result is discarded exactly as before, so binding behaves the same either way.

The same mismatch exists in PeopleAdapter2 and ReviewsAdapter, and they need the same renames. PeopleAdapter2's bindHolder also has to become bindViewHolder. The trailers fragment that hosts this adapter relies on setListener and the click callback, so I need to check that its signature still lines up. The cast to TrailerViewHolder in onViewRecycled stays valid only while onCreateViewHolder creates nothing else.

Tests should pin down a few things. Recycling a holder clears its thumbnail request. Detaching from the RecyclerView nulls the listener. A click with a connection calls onTrailerClick with the holder's adapter position and the bound videoId, and shows the loading snackbar. A click without a connection shows only the internet alert and does not call the listener.